DrawerEntry reads its XML attributes (the icon and the title text) through a holder class named DrawerStyleable. Other code now uses different names for the same things, so this reference needs to move to the renamed holder. Drawer entries declared in XML should still get a tinted icon and their title.

Right now DrawerEntry calls obtainStyledAttributes with DrawerStyleable.ATTRS, defStyleAttr and styleAttrRes. If FIRST_INDEX has a value, it passes that drawable to setIcon with tinting on. If SECOND_INDEX has a value, it sets that string on titleView. The typed array is recycled in a finally block. The attribute holder is being renamed to DrawerAttrs, which fits the other renames going on, such as PluginRegistry becoming VelourReleaseState. So every use of DrawerStyleable here has to point at DrawerAttrs.

This is purely a name change. The call arguments, the index checks, the tinting flag and the recycle-in-finally stay as they are. I still need to confirm that DrawerAttrs exposes ATTRS, FIRST_INDEX and SECOND_INDEX with the same meaning. I also need to find any other callers of DrawerStyleable elsewhere in the project, because they will probably break once it is gone. A test should inflate an entry from XML with both an icon and a title, and check that the icon is tinted and the text is shown.